Across the activities, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In ProfileEditActivity.appInit, each field is bound by wrapping findViewById in an explicit cast, for example first_name to EditText and btnSave to Button. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern probably appears in the other activities, such as CustomersManage, RegisterActivity, LoginActivity and AddBalanceActivity, so I am doing them together instead of leaving mixed styles.

The change is mechanical. I drop each cast and leave the field declarations and IDs as they are, so the runtime types stay the same. If a layout ever held a mismatched view, a ClassCastException would still occur at assignment, just without an explicit cast. The comment about validate() and loadData() in this method remains accurate, since no logic changes. I should check that the compile SDK supports the generic signature and that any EditText and Button imports still in use stay in place. No new test is needed. A screen smoke test that inflates this activity is enough to confirm the bindings.